Pressing the system back button in the game calls the default back handling and then also shows the exit prompt, so the game closes straight away. Back should show the same exit prompt as the in-game exit, and the game should stay open until the player confirms.

Today H5MainActivity.onBackPressed calls super.onBackPressed() first and then NofPlatform.getInstance().nofExit(this). The default back handling finishes the activity, so the exit dialog comes up over a game that is already going away, and choosing cancel cannot keep it open. The fix is to drop the super call and leave nofExit as the only thing back does. The exit prompt's onExit path already finishes the activity once the player confirms, so nothing else has to finish it. I will leave a comment there so nobody puts the super call back. I don't want to override back to finish only after a custom check, because the SDK dialog is already the single place where exit is decided.

The test in CoreJobsTest already drives the exit dialog and cancels it. I will extend it to call activity.onBackPressed(), wait for NofExitDialog to show again, and assert that activity.isFinishing() is false. That pins down that back prompts the player and does not close the game. The test needs the assertFalse import.